The API error handler no longer lines up with the shared utility and model code it depends on. The connectivity helper, the way an `ApiResult` exposes its error detail, and the toast helper have moved to different member names, so this handler no longer builds. Other callers across the app are being moved to the same current names. The handler should work against those current APIs and keep its user-facing behaviour exactly as it is: the same messages for offline, timeout and server errors, the same special-code handling and the same toasts.

Today the handler relies on three members from elsewhere. It calls `ConnectivityUtils.isConnected(context)` to choose the "network broken" text, both in the throwable branch and in the response-error path. It reads `apiResult?.errorDetail` as a property. It shows everything through `ToastUtils.showToastWithDuration`. The surrounding code is being moved to newer names: callbacks become `ApiResultCallback` with `onIResult`, `NetworkUtil` becomes `ConnectivityUtils`, and some `ApiManager` entry points are renamed. So these three references probably no longer resolve, and the handler has to follow.

I will switch to `ConnectivityUtils.isNetworkConnected`, `apiResult.getErrorDetail()` and `ToastUtils.showToast`. I am not adding wrappers or keeping the old names as aliases in the utility classes. Other files are being moved to the new names directly, and adapters would only hide the migration. I still need to check that `showToast` accepts a nullable string. `errorMessage` can be null when it reaches the final toast, and `apiResult.error` is passed directly in the 50051 branch and the over-10000 fallback. I also need to confirm that its display duration is acceptable in place of the "with duration" variant, since that could be a small visible difference.

The control flow stays as it is. Being offline still overrides the server detail. Timeout text still replaces a detail containing "timeout" or "time out" only while connected. Codes in `handledErrorCodes` still give an empty message and log a warning. A blank detail still becomes "code:http message". A null result still ends in the skip branch and logs before the final toast. `getErrorDetail()` must still return something nullable-compatible, because the result is assigned to a `var` and checked with `isNullOrBlankLiteral()`.

Tests should pin down these points. With connectivity mocked as down, both the throwable path and the response path return the broken-network string. When connected, a detail containing "time out" maps to the timeout string. A blank detail produces the "code:message" form. Code 50051 toasts the server error and navigates to the VIP purchase route. An unmapped code above 10000 toasts `apiResult.error` through `showToast`.